The record list fragment drives its pull-to-refresh layout, its header colour and the keyboard helper through calls with one- or two-letter names such as `m`, `f`, `J`, `K`, `Z`, `p0`, `r0`, `x`, `f0`, `w`, `a` and `KeyboardUtils.k`. Nobody reading the paging logic can tell which call ends a refresh, which ends a load-more, and which marks the end of data. The same pattern appears in other list screens. The calls should use the libraries' descriptive method names, and paging behaviour must stay exactly as it is.

Today `onViewCreated` sets up the refresh layout with `materialHeader.m(...)`, `refreshLayout.f(true)`, `J(true)` and `K(listener)`. It hides the keyboard on scroll with `KeyboardUtils.k` and starts loading with `r0()`. The result handlers end refresh or load-more with `x()`, `Z()`, `p0()`, `f0(false)`, `w(false)` and `a(true/false)`. The listener in this fragment already overrides `onRefresh` and `onLoadMore`, so half of the interaction reads clearly and the other half does not. Some sibling screens still override the listener as `j` and `b0`. The cause is only the naming, but it makes the paging flow hard to review.

I will map each call to its descriptive counterpart one to one and change no logic. `m` becomes `setColorSchemeResources`. `f(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`. `J(true)` becomes `setEnableAutoLoadMore(true)`. `K` becomes `setOnRefreshLoadMoreListener`. `r0` becomes `autoRefresh`. `x()` becomes `finishRefresh()`, `f0(false)` becomes `finishRefresh(false)`, `Z()` becomes `finishLoadMore()` and `w(false)` becomes `finishLoadMore(false)`. `p0()` becomes `finishLoadMoreWithNoMoreData()`, `a(...)` becomes `setNoMoreData(...)`, and `KeyboardUtils.k` becomes `hideSoftInput`. I could wrap these in local helper functions with readable names. That would leave the unclear names underneath and add an indirection layer in every screen, so calling the descriptive methods directly is cleaner.

The distinctions that matter are between look-alike calls. `finishLoadMore()` and `finishLoadMore(false)` are different outcomes: a successful page versus a failure. `finishLoadMore()` and `finishLoadMoreWithNoMoreData()` differ too. In the load-more branch where `currentKeyword` is empty, the code only ends the load-more. It does not declare no more data, and that must stay the same. In the append path, a missing `nextKey` or empty `deals` ends with no more data, and the cursor advances only otherwise. In `onFailed`, an empty keyword means the first page failed, so the refresh finishes with failure; otherwise the load-more does. In `refreshList`, `setNoMoreData` takes true or false depending on `nextKey`, and false is needed to re-enable loading after a refresh. Swapping any of these would silently change paging.

The same renaming applies to the other list screens that share the pattern: the pack-buy offer list, the batch-buy home screen and the order-taking list. Where their listeners still override `j` and `b0`, those become `onRefresh` and `onLoadMore`. The batch-buy screen also sets a header height, which becomes `setHeaderHeight(50f)`. The order list also removes a sticky EventBus event, which becomes `removeStickyEvent`. Other screens probably carry the same calls and need a search for these short names on the refresh layout.

Because behaviour must not move, the tests should pin down the paging states. A first load with an empty `nextKey` leaves the layout in no-more-data. A load-more returning empty `deals` or no key finishes with no more data and keeps `currentKeyword`. A failed first-page request finishes the refresh unsuccessfully and resets `isRequesting`. A pull-to-refresh after reaching the end clears the no-more-data state when a key comes back.